The client-agreed trip timeout code reads a trip's id and state directly from TripState fields. Now that TripState exposes these only through accessors, that code and its helpers no longer line up. The timeout for a client-agreed trip must keep working exactly as it does now.

TripTimeoutMapper does the following today. It reads the configured limit and falls back to 30000 when it is absent. If the state has no trip id, or is not ClientAgreed, it emits a ValuePair of null and 0f, and that null id is what makes ClientAgreedTimeoutSetup skip the C31 command. Otherwise it queries the local store for TIMEOUT_TRIP_CLIENT_AGREED through a CacheRefresher keyed on the trip id. It maps the elapsed value with a mapper that is given the limit, and TimeoutStateMapper pairs the result with the trip id. The trouble is that both classes reach into state.tripId as a field, and TripTimeoutMapper also reaches into state.tripState. TripState is probably a Kotlin class with properties now, since TripIdFilter already calls getTripId(). So I'll switch both classes to getTripId() and getTripState() rather than widen TripState's fields.

The elapsed-time step should now go through ElapsedTimeMapper. I still need to check that its constructor takes the limit the same way TimeoutProgressMapper did, so the emitted float keeps its meaning. The null-id skip path and the 30000 default stay as they are.

Tests should pin down three things. A null id or a non-ClientAgreed state yields (null, 0f). A ClientAgreed state queries by its id and pairs the result with that same id. A missing config falls back to 30000.